In the game coupon dialog, the two async task callbacks name their server result with misleading or meaningless parameter names. One is called `iDiscountCouponUserCallback` and the other is a bare `o`, though both are plain `ABCResult` values. This makes the claim and submit flows harder to read and review. Both should use one clear name, with no change in behaviour.

Both `onPostExecute` overrides in `GameCouponDialog` receive an `ABCResult`. The first is the claim task, which removes the item at `position` from `listAdapter` and shows the success toast when `getA()` is "1". Otherwise it shows `getB()`, or "领取失败" when the result is null. The second toasts `getB()` through `Util.toast` and dismisses when `getA()` is "1". Neither parameter name tells a reader what the value is. One reads like a callback interface, which it is not. The other is a single letter. I am renaming both to `result`, which matches what they hold. The same kind of cleanup is probably being done across other classes, such as the activity and fragment view fields.

This is only a local rename of method parameters, so no callers or overrides elsewhere need to change. Each body must update every use, including the `super.onPostExecute` call. The first task still calls `result.getA().equals("1")` after its null check, while the second uses `"1".equals(...)`. I am leaving both comparisons as they are so the change stays purely cosmetic. No new test is needed. The code must still compile, and the claim and submit flows should behave exactly as before.